Several screens decide whether a resolved theme attribute is a colour by comparing `TypedValue.type` against the bare numbers 28 and 31. These checks should read as the named Android colour-type bounds, so the intent is obvious and consistent everywhere, and behaviour stays unchanged.

In `AccountNotFoundFragment`, the end-icon colour for the GST input comes from resolving `R.attr.endIconFontResColor` into a `TypedValue`. The code uses `endIconValue.data` only when `endIconValue.type` lies between 28 and 31 inclusive, and passes -1 otherwise. Those numbers are the bounds of the colour-int types, which is exactly what `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT` name. The literals force the reader to trust a comment, and the same pattern is repeated across many fragments, activities and adapters. I am replacing the literals with the framework constants and keeping the inclusive `>=`/`<=` bounds and the -1 fallback.

This file refers to `android.util.TypedValue` by its fully qualified name, so I am adding an import to keep the constant references short. The constructor call can stay qualified. The sibling files need the same substitution. Some use the inverted form (`< first || > last`), and the boundaries there must be kept exact. Behaviour should not change at all. A test would resolve a colour attribute, a reference or non-colour attribute, and a missing attribute, and check that the colour comes through in the first case and -1 in the others.